The fragments still call short, opaque helpers like m(), r(), u() and c() in place of the standard Fragment API for arguments, host activity, fragment manager and string lookup. The intent is hard to read and fragile to maintain. The attribute screen, along with the other fragments and activities, should use the standard, self-explanatory framework calls so the code reads clearly and behaves the same as today.

In AttributeFragment the arguments bundle is read through m() to get KEY_ATTRIBUTE and KEY_ACTION. The spinner's ArrayAdapter gets its context from r(). The regex-failure MessageDialog takes u() as its manager and c(R.string.resultTitle) as its title. These calls map onto getArguments(), getActivity(), getFragmentManager() and getString(). I am renaming them one for one and not restructuring anything. For u() I pick getFragmentManager() and not getChildFragmentManager(), because a dialog shown for this fragment belongs to the fragment's own manager. MoneygramFragment's findFragmentById lookup of a nested payment fragment is the case that calls for the child manager.

The existing comment still holds: if KEY_ATTRIBUTE or KEY_ACTION is missing, the later equals calls throw, and I am not adding guards for that. The same renaming has to go through the other fragments, such as ChildPassengerFragment's setArguments, onCreateView and onViewCreated overrides. It also covers activities, where f() becomes getSupportFragmentManager(). A test should check that text, list and regex attributes still inflate their layouts. It should also check that a regex mismatch still shows the error dialog and returns false.